The share-selection screen is out of step with the reworked base activity. Its settings action still goes through the old action-button helpers, and its list adapter is built the old way. The screen should build and behave as before: a visible settings button that closes it with a slide-up exit, and a working list.

MySmarTestShareSelectActivity currently calls setActionIcon(R.drawable.ic_settings) and then attaches its close handler through actionButton(). The main activity in this rework moves to the endButton property, shows it through its visibility and then sets it up, so this screen should follow the same pattern. I make endButton visible, set ic_settings on it with setImageResource (not a background as the main screen does, because this button shows an icon), and move the existing click handler onto it. The handler itself keeps the same behaviour: it calls finish() and then overridePendingTransition(R.anim.stay, R.anim.slide_up).

The adapter also changes. The new ItemClickListener says share-list and share-selection rows can open a share or toggle a test type. I probably need to pass a mode to the constructor, and I choose 1 for this selection list. I still need to check which meaning DemandAdapter gives that value. A test should confirm that the settings button is visible, that tapping it finishes the activity, and that the selected test types appear in the list.